On the batch list filter result screen, tapping the empty-state placeholder to retry can load the wrong page. When a retry does bring back data, the list stays hidden behind the "no data" view. Also, if a load-more request fails or the server reports an error, the bottom loading indicator never finishes, so paging looks stuck. Retry should reload from the first page, show results once they arrive, and always end the load-more state.

The click listener on noDateLLayout calls initData(pageNo) with whatever pageNo currently holds. After some paging, that may not be the first page. I reset pageNo to 1 before the call. In updataData, an empty result makes noDateLLayout visible and hides swipeRefreshLayout, but there is no branch that undoes this when data comes back. That probably only matters on the first-page path this block sits in. So after a successful retry the user still sees the empty view. I add an else branch that hides noDateLLayout and shows swipeRefreshLayout again. That way visibility always follows the latest first-page result.

In the request callbacks, the success path goes through updataData, which probably finishes the list's bottom-loading state. The !isSuccess branch only shows a Toast and onFailure only calls stopLoading() and shows a Toast, so batchList never gets onBottomComplete and load-more is left spinning. I call batchList.onBottomComplete() in both error paths. A test should cover three things. Tapping the empty view after paging requests page 1. An empty result followed by a non-empty one flips visibility back. A failed or unsuccessful load-more ends the bottom loading state.